The cover thumbnail loader for the OPDS browser carries a number that it checks against the browser's current generation to drop stale results, but the field and its locals are named as if it were a per-request id. Anyone reading the stale-result check sees a "request" compared to a "generation" and has to work out that they are the same kind of value. I want the names and the header comment to say what the value is, with no change in behaviour: stale or closed-browser results are still recycled, not cached or shown.

Right now CoverImageTask has a public long field called requestId that both constructors fill. In the download phase it is copied into a local sourceRequest through a needless (long) cast and handed to the second-phase instance posted with runOnUiThread. In the UI phase it is copied into sourceRequest again and tested with browser.closed || sourceRequest != browser.generation. If that test is true the bitmap is recycled rather than cached. So the value is never a request id. It is a snapshot of the browser generation taken when the job was built, and the name hides that.

I am going to rename the field and both constructor parameters to generation, and rename the two locals to generation as well, reading from this.generation. The local shadows the field, but each read uses this.generation, and browser.generation is named through the browser reference, so the comparison stays the same. The redundant cast goes away. The class comment moves from "requestId" to "generation" so it matches the code. I am choosing a plain rename over restructuring the two-phase class because the phase switch and the untyped Object value field are a separate concern, and a rename carries no behavioural risk. This fits the other renames going in alongside it, such as oldName becoming originalUrl in AddressDialogListener and pageCount becoming pageIndex in DocumentOpenTask, where the old names also misdescribed their values.

The parameter types and order of both constructors stay the same, so callers still compile with no edits. I still need to check the call site in OpdsBrowser to confirm that it really passes the browser's generation as the fifth argument. If it passes something else, the new name would be wrong and the stale check would be broken already. The field is public, so I also need to search for anything that reads requestId directly, because that reference would stop compiling.

A test should pin down the UI-phase behaviour. When a second-phase task runs with a generation that differs from browser.generation, or when browser.closed is set, a non-null bitmap is recycled and not cached. A matching generation on an open browser leads to caching and display. In every case the token is removed from browser.tasks.